A dict-type FormSelect crashes when its options list is empty and a value is set: the "not found" path falls back to the first option, and there is none. An empty list should show the same "暂无" placeholder as having no options. Also, the view's TypedArray is never recycled.

For the "dict" select type, the display text is resolved from `options`. The current check is only `options != null`. An empty list passes it. `any { it.id == value }` then returns false, and the fallback `options!![0].name!!` throws an index-out-of-bounds error. The comment above that line already says it throws on an empty list. The "暂无" placeholder is only reached when `options` is null. The smallest fix is to route empty lists to the placeholder with `isNullOrEmpty()`. I prefer that to guarding the fallback separately: "none given" and "empty list" mean the same thing to the user. I'll update both comments to match. A `null` `name` on a matching or first option can still throw through `!!`, and this fix leaves that alone.

In the constructor, the TypedArray `f` is read for `isRequired` and the text, but it is never recycled. I'll call `f.recycle()` right after the last read. I need to confirm nothing later in the constructor uses `f`.

Tests should pin down the following:
- null options shows "暂无"
- an empty list shows "暂无"
- a matching id shows its name
- an unknown id on a non-empty list shows the first option's name